The app schedules a wake-up alarm that keeps getting pushed back while the user keeps opening it. When the alarm finally fires, meaning the user has stayed away for some days, nothing visible happens. The server already sends a "not logged in" reminder with a title and text, and the app stores it, but it is never shown. When the alarm fires, the user should see a notification with that stored reminder, and tapping it should open the app. If no usable reminder is stored, default wording should be shown instead. This matters for bringing lapsed players back.

Right now the wake-up alarm broadcast, action android.cyou.mobileme.game_video_awake, has no handler that does anything visible. PushInit probably already writes the server's reminder JSON under sp_name_local_push_warning / pref_key_push_warning_notLogin, but nothing reads it when the alarm fires. I am adding a BroadcastReceiver that ignores any other action. It starts from the app name and a default content string, then overrides them with the JSON's title and content when those are non-empty. Text that is not JSON falls back to the defaults. An optional titleColor is applied only if Color.parseColor accepts it.

For the tap target I use the package's launch intent rather than naming an activity directly, so it follows whatever the launcher is. If there is no launch intent, no notification is posted. On API 26 and up the receiver has to create its own channel first. I give the notification a fixed id, 90, which per the receiver's comment is kept apart from PushNotificationManager's 80–84 and 1001–2000. Around this, the manifest registration and the two new string resources (shell_awake_default_content, shell_awake_channel) still need a look. I also need to confirm that MainActivityNew reschedules with this exact action.

In ShellJobsTest I write a reminder into the preferences, call onReceive directly with the wake-up action, and fetch the posted notification from the shadow NotificationManager by NOTI_ID_AWAKE. The test should pin the stored title and content. It should also pin that the content PendingIntent's saved intent targets com.telnovel.game.GuideActivity, which is probably the launcher.